The update-now test covers only the path where the user grants the install permission in system settings and comes back. It doesn't cover the user coming back without granting it. In that case the card should still show the update as ready ("Ready to install. It takes a few seconds.") and nothing should install. Without a test, a regression on this common path could go unnoticed.

Right now UpdateNowTest checks that "Update now" opens ACTION_MANAGE_UNKNOWN_APP_SOURCES. Then it sets setCanRequestPackageInstalls(true), moves the scenario to STARTED and RESUMED, and waits for ShadowInstallSession to receive the APK bytes. The resume step is never run while the permission is still missing, so the behaviour on a return without permission is untested. I want that first return to leave the card at "Ready to install. It takes a few seconds." and to start no install session.

I'll pull the return-from-settings steps into a small local lambda, comeBack, instead of copying the two moveToState calls. I'll also add waitForIdle inside it, so the resume work has settled before anything is asserted. I call it once without the permission and check the ready text. Then I grant the permission, call it again, and the existing assertions stay as they are: the bytes of update/renlevel-110.apk, "Updating…", and the cancelled-install message. I still need to check how the resume handler treats a denied permission. It should not re-open settings in a loop or show an error. I'll also update the class KDoc to describe the new step. Separately, UpgradeNoticeTest gains a check that last_code is recorded as 13.